The card providers no longer build against the card library's base provider API. It now uses different names for the layout-setup hook, the view-binding callback and the accessor for the card's data. The trip detail card provider must be updated to match so it compiles and keeps working.

Today TripDetailCardProvider overrides initCard, where it sets the personalised_trip_card_on_the_day layout and caches the context. It also overrides bind, where it casts getEntity() to HomeCardEntity, logs a "viewed" analytics event and looks up views. The base class in the card library now exposes initLayout, bindView and getData for those three jobs. This provider overrides the old names with @Override, so it probably fails to compile now. It would no longer be called even if the annotations were dropped.

I rename the overrides and their super calls, and switch the accessor to getData. The rest of the body stays as it is: the context caching, the analytics call on every bind, and the ordering comment about the lookups before bindEntity. The same rename is needed across the sibling providers, including the ones that used onCreate/onBind. A useful test binds a HomeCardEntity to the card, then checks that the layout is set and the "viewed" event fires with the entity's class name.